The asset fields in ImageBank carry names that no longer say what they hold. Some read as sprites or HUD pieces but are used as bitmap fonts, and some pairs (the HUD icons and the soft-key sprite, the HUD image and the end sprite) are two names for what is probably one asset. ImageBank is being moved to one consistent naming scheme. The game engine and the particle system must use those names, with no change to what appears on screen. Otherwise the build breaks, and stale names keep misleading anyone who reads the drawing code.

The game engine reads many fields straight off ImageBank. The hint counter takes `ImageBank.hintSprites` into a `BitmapFont` variable and reads its frame count with `getFrameTile(0)`. The help page stacks up to three labels through `ImageBank.hudIcons.drawLine`, moving `labelY` down by `getGlyphHeight(0)` each time. The tip line draws `tipSprite` only if it is non-null. The spawn animation cycles `animFrame2` modulo `ImageBank.sprites.getFrameTile(3)`. Two frame-advance routines pass `hudImage` and `labelImage` into `advanceFrame`. The popup uses `icons`, `drawHeader` uses `header`, the shop info uses `softKeySprite`, and the end screen uses `endSprite`. The particle system also picks `tileA`/`tileB`/`tileC` for kinds 8 and 9, and `meter` for kind 10.

The problem is naming, not behaviour. Several of these fields are fonts or sheets whose names suggest something else, and the ImageBank rename gives them slot-style names: fontW, fontQ, fontR, fontS, fontT, fontD, fontJ/K/L, fontY, plus backdrop and menuFrame. Two merges matter here. `hudIcons` and `softKeySprite` both become `fontQ`, and `hudImage` and `endSprite` both become `menuFrame`. I take that to mean each pair already referred to the same loaded asset. I still need to confirm this in ImageBank before relying on it. If the pairs were distinct, the shop text or the end animation would draw from a different sheet.

I could keep the old names as extra static aliases in ImageBank and leave the callers alone. That would keep the two-names-for-one-asset confusion the rename is meant to remove, and leave duplicate fields that can drift apart. So I'll update every caller to the new field directly. Each call keeps its arguments: frame indices, coordinates, anchors, and the `false`/`true` flag passed to `advanceFrame`. The only change is which ImageBank field is named.

Some details need care. The null guard on the tip line has to move with the rename, so it tests `fontR`, the same field it then draws. Otherwise a missing asset could throw. For the help-page labels, `labelY` advancement must read `getGlyphHeight(0)` from the same field it draws with, or spacing changes. The `animFrame2` modulo and the hint bound must read their frame counts from the same object they draw. If they read from a different sheet, an index could run past the end, or the spawn animation could skip frames. The hint path also writes `hint + 2` back into `unit[12]` when `hint` is still below `fontW.getFrameTile(0)`. That comparison decides when the slot clears, so the frame count must come from the same asset as before.

Beyond this file, the particle system has to follow in the same step, switching `tileA/B/C` to `fontJ/K/L` in both the kind 8 and kind 9 branches and `meter` to `fontY` for kind 10. Any other class that still names the old fields would stop compiling once ImageBank drops them. A project-wide search for each old identifier is the check I want before I'm done.

For verification, compiling is the first gate, since a stale reference fails outright. After that I want checks on what is drawn. The hint counter should clear after the same number of frames. The help page should lay out its three labels at the same y positions. The tip line should still be skipped when its asset is absent. The spawn animation should wrap at the same frame count. The header, the shop lines, the end animation and the particle kinds 8 to 10 should come out unchanged.